In the cashier clearing flow, cash documents for document types 3 and 4 are always saved through the USB document device, whatever printer is set up. They should go through the printer currently in use, so that cash-in and cash-out documents come out on the right device.

In this switch on docType, cases 3 and 4 call saveCashDocument with USBdokument as the first argument. The boolean argument is true for case 3 and false for case 4, and the call returns a struct from which DokId is read into ExtDokId. Passing USBdokument ties these documents to the USB device, even when the surrounding code has resolved a different printer. I want both cases to pass the `printer` value instead. This is a narrow swap and leaves saveCashDocument as it is. The rest of each call stays the same: conn, rq, the type flag, kasaId, opId, rq1, sesja and the transactionManager support flag. The out fields stay the same too.

I still need to confirm that `printer` is in scope at this point and has a type that saveCashDocument accepts. The method's parameter type may need to widen from the USB-specific type to a general printer type. Other callers that still pass USBdokument need a look as well. A test should check that document types 3 and 4 go to the configured printer and that ExtDokId still carries the returned DokId.